When a push notification from one of the non-primary vendors is tapped, the system launches the app's launcher, WelcomeActivity, with the message payload, including a link and title, carried in its "data" extra. Today nothing in the test suite checks that this payload survives the trip through the welcome screen to the home screen and ends with the linked page open. That path is easy to break, and users who tap a promotion notification would just land on home. I want a regression test for this cold-start flow.

The existing MessagesTest helper start() does two things. It writes the agreement and guide preferences (sp_agreen, sp_agreen_version, welcome) so WelcomeActivity's checks are already satisfied, and it builds MainActivity directly, then backs out of the address prompt. The vendor notification path does not begin at MainActivity, though. It begins at WelcomeActivity, so I need the preference setup without the MainActivity launch. I'll split start() so the preference writes live in a separate agreed() helper, and start() calls it first. That keeps every existing test unchanged while letting the new test reuse the setup.

The new test calls agreed() and builds a link on the test server's baseUrl pointing at the member-day page. It then builds an Intent for WelcomeActivity whose "data" extra is a JSON string with linkUrl and title, the way those vendors probably deliver it. After setup, I signal window focus, since the welcome flow probably moves on from there. I use AppTestSupport.waitForStarted to get the next started intent and assert that it targets MainActivity. Then I build MainActivity from that exact intent, so whatever extras WelcomeActivity forwarded are what the home screen sees. That is the point: if WelcomeActivity drops the extra, the test fails.

The test should pin down the end state: some WebViewFragment in main's fragment manager whose webview's lastLoadedUrl equals the link. I poll with waitUntil rather than asserting once, because the page probably opens asynchronously after home settles. I don't go through the address-prompt back press here. The push page may stack on top of it, and checking across all fragments keeps the test agnostic to ordering. I still need to confirm that the MainActivity path handles the forwarded payload and that this test actually passes against it.